The DefaultRetryPolicy construction in MarkAttendanceActivity sits on one very long line, as do the matching calls in the other activities. That makes the request setup awkward to read and review. It should be wrapped the same way everywhere, with no change in request behaviour.

Right now the request code builds a DefaultRetryPolicy with 30000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, all in one long statement. It then sets TAG on stringRequest, applies the policy and adds the request to the queue through ApplicationRequest. Nothing is wrong with the behaviour. The only problem is layout: this statement runs well past the width of its neighbours, and the same statement appears in many other activities.

I could pull the repeated policy into a shared helper or constant, since the same three arguments recur across the project and MarkLeaveActivity already keeps its timeout in a local variable. That would be a refactor, though, and it would widen review. So I'm only breaking the statement after the timeout argument, with a continuation indent, and doing the same in every file. The arguments, the tag, the order of the setRetryPolicy and addToRequestQueue calls, and the existing comment all stay as they are. No functional test applies. The project should still compile, and any style or line-length check it probably runs should pass.